The location list's place names can't be checked in tests. Each time a location arrives, a fresh geocoder is made inside the background lookup, so a test can't give it known addresses and then verify the names the list shows. We need that lookup to be reachable so the list can be tested against fixed addresses.

Right now, when a location comes in, `LocationListActivity` starts a worker. The worker builds `new Geocoder(LocationListActivity.this)` and asks `getFromLocation` for up to 5 addresses. It then turns each one into name candidates: thoroughfare, sub-locality, locality, sub-admin area, admin area, country, and a combined "locality, country" entry. Because that geocoder only exists inside `run()`, a Robolectric test has nothing to reach for stubbing results. Making a new geocoder on every update is also wasteful.

My plan is to keep one `Geocoder` in a package-visible field and create it in `onCreate`, before the location manager and provider are set up. That way it exists before any listener can fire, and the worker only reads the field. A factory or injection hook would work too, but a plain field is the smallest change, and a test in the same package can reach it. A test should stub the geocoder's results and push a location through the shadow location manager. After idling the main looper, it should assert which names appear, including the combined locality-and-country entry. How null parts are handled still needs a look in the code that follows.